Date formatting across the customer app goes through the static helpers in GlobalMethods, and those are being retired. The notification list should keep showing each notification's creation date as "dd MMM yyyy" followed by its formatted time. If createdAt can't be parsed, the row should still render instead of failing.

Right now NotificationAdapter formats createdAt with GlobalMethods.convertDateFormat(inputPattern, outputPattern, value). The input pattern is the ISO form with milliseconds and a literal 'Z', and the output is "dd MMM yyyy". The result, a space, and getFormated_time() go into tvNotificationsDate. WalletAdapter, WalletFragment and HistoryFragment are moving to DateTimeConverter in the same pass, so this adapter should move too. That way the app has one conversion utility rather than two.

DateTimeConverter.convertDateFormat takes the value first, then the input pattern, then the output pattern, so I have to reorder the arguments. I'm assuming it can throw on bad input. I'll seed strNewDate with the raw createdAt and wrap the conversion in a try/catch that logs the exception. A malformed or null timestamp then falls back to the unformatted string and the bind keeps going. The other screens use formatToServerDateTimeDefaults with explicit locales, but this call site never passed a locale, so I won't add one. A test should check that a well-formed createdAt gives "dd MMM yyyy" plus the time. It should also check that an unparseable value shows up unchanged.